The album screen no longer matches the rest of the app. Sibling screens already extend BabyAlbumBaseActivity, log analytics through MobclickAgent.onEvent, build file names with FileNames.encode, blur covers with ImageUtils.stackBlur and read the camera file name from the activity's currentFileName. This screen still uses the old names. It also behaves wrongly in two ways. The "no photos" tip stays on screen once the album has photos. And every refresh runs a clearing call on the photo folders, where the folders only need to exist. The screen should line up with its siblings and fix both problems.

Today BabyAlbumActivity extends BaseActivity. TimeScrollActivity and ImageViewFlipper now sit on BabyAlbumBaseActivity, and this screen should too. In the same pass I want its calls to use the names the rest of the code now uses. Analytics events go through com.umeng.analytics.a.a, while CameraClickListener already calls MobclickAgent.onEvent. The blurred cover comes from BitmapUtils.blurBitmap, while TimeScrollActivity now uses ImageUtils.stackBlur with the same radius of 20. The capture file name is built with FileNames.toName, while the camera listener uses FileNames.encode. I am changing call sites only. The event keys ("CHANGE_COVER", "MAIN_CAMERA", "TIME_SCROLL") and their labels stay the same, so the analytics data stays continuous.

Several members are also known to other code under different names. CameraClickListener writes activity.currentFileName, which this class already declares, so that field keeps its name. The slide menu getter is called initScreenMetrics, which is misleading because it only returns slideMenu. It becomes getSlidingMenu. The AlbumViewHolder field menuHelper becomes viewHolder, and BabyAgeFormatter.zeroPad becomes twoDigits. These renames are probably referenced from the adapter or from other listeners, so I still need to search the project for every caller of the old names. Otherwise the build breaks.

The slide menu calls change from snapToState to toggle in both key paths. When MenuHorizontalScrollView.menuOpen is true, Back closes the menu; otherwise Back finishes the activity. Menu toggles the menu. I am not changing this key logic, only the name of the call. In cropCover the local menuItems list becomes an ArrayList. That is probably what the code it is handed to expects.

Now the two real behaviour fixes in the refresh path. First, the method calls loadAlbumPhotos and then calls BitmapUtils.clearDirectory on AppPaths.photosDir and AppPaths.photosSmallDir. Going by the name, that clears the very folders the photos and thumbnails live in, every time the grid is rebuilt. ThumbLoadTask now reads thumbnails from AppPaths.photosSmallDir plus the photo title. The capture code writes full-size and small copies under photosDir, and the camera listener also writes there. So all we need here is for both folders to exist, and I switch to BitmapUtils.ensureDirectory. I still need to check that helper, to be sure it creates missing folders without touching existing files.

Second, the empty branch shows album_null_tip and wires the import button, but the non-empty branch only makes album_grid_area visible. If the album starts empty and the user then adds a photo, the refresh takes the other branch and the tip stays on screen over or beside the grid. I will set the tip to GONE explicitly in the non-empty branch. The edge cases are the move from empty to non-empty and a refresh on an album that was never empty. Hiding a view that is already hidden does no harm in the second case.

For tests, I want to pin down these behaviours. After an album goes from empty to having one photo, album_null_tip is gone and album_grid_area is visible. A refresh leaves existing files in both photo folders in place, and creates the folders when they are missing. Back with the menu open closes the menu instead of finishing, and Menu toggles it. A capture sets currentFileName and writes the full-size and small files under the expected folders. getSlidingMenu returns null before setupSlideMenu runs and the menu after it.